The sender name shown in chat bubbles and the sender name shown for the last message in the conversation list are worked out by two separate copies of the same rule: the group name card, else the nickname, else the user id. The copies can drift apart, so a person could appear under different names in the two screens. There should be a single definition of a message's display name that both the chat view and the conversation list use, with the current behaviour kept exactly.

Right now ChatAdapter has a private static senderName(Message) that reads the TIMMessage's group member profile and returns the name card if it is non-empty. Failing that, it uses the sender profile's nickname if non-empty, and otherwise the raw sender id. NormalConversation.getSenderName repeats the same three-step fallback on the last message, with an extra guard that returns "" when there is no last message. Both copies import TIMGroupMemberInfo and TIMUserProfile only to do this.

The name belongs to a message, not to either screen, so I'm moving the rule onto the Message model as a public getSenderName(). It reads the wrapped TIMMessage field directly. ChatAdapter then calls message.getSenderName(). NormalConversation keeps its own null guard and delegates with lastMessage == null ? "" : lastMessage.getSenderName(). Keeping the empty-string case there is right, because "no messages" is a conversation concern, not a message one. I'm not putting the logic into a separate static utility. The model already owns the TIMMessage and already exposes other display text such as getSummary and getRevokeSummary, so this fits beside them. Once the code moves, the unused SDK imports in the adapter and the conversation can go. NormalConversation's TIMMessage import also becomes unused.

Order and tests: the checks must stay in the same order, with the name card before the nickname and the id last. Empty strings must count as missing, not just nulls. A test should check each fallback step: a non-empty name card wins; an empty name card with a nickname gives the nickname; no profiles give the sender id. It should also check that a conversation with no last message returns "". Other callers that show sender names probably exist and should still be looked at for the same duplication.